Several RecyclerView adapters name their override parameters `i`, not `position` and `viewType` as the RecyclerView.Adapter base class does. Some adapters already use `position`, so the code is inconsistent. It also triggers IDE warnings about parameter names that differ from the supertype. Rename the parameters to match the base class without changing any behaviour.

In `QuestionsByCatAdapter`, `onBindViewHolder` takes `i` and uses it to index `items`, read the `isSelected` flag and build the `AdapterClickListener` with action code 14. `onCreateViewHolder` also calls its view-type argument `i`, which makes it look like an index when it is really the view type. The base class names these `position` and `viewType`. Kotlin warns when an override renames a parameter, because callers using named arguments would see a different name. Other adapters such as `QuestionOffersAdapter` and `RatingAdapter` already use `position` in their bind methods. I'm renaming each parameter in its declaration and throughout its method body. Parameter types and logic stay the same.

In this file every use of `i` in `onBindViewHolder` has to move to `position`, including the `!!` selection check and the listener. The same `onCreateViewHolder` rename goes into `QuestionOffersAdapter`, `RatingAdapter` and `QuickMsgReplyAdapter` so all the adapters match. No test is needed beyond a clean build with the rename warnings gone, since the behaviour is unchanged.